The preference helpers in AppPrefs carry an odd "2" suffix: getString2, putString2, putLong2, getLong2, putBoolean2 and getBoolean2. Nothing in the class explains the suffix, and there are no plain-named versions beside them, so every caller has to use names that look like leftovers or second copies. This makes the code harder to read and invites confusion about whether another variant exists. Rename these helpers to their natural names throughout the app and its tests, with no change in behaviour. Keys, defaults and synchronous writes must all stay exactly as they are.

AppPrefs is a static wrapper around the default SharedPreferences, reached through RTMApplication.getAppContext(). The getters supply fixed defaults: getString2 returns "" for a missing key, getLong2 returns 0, and getBoolean2 returns false. The putters each open an editor and call commit(), so a value is on disk before the call returns. The higher-level helpers in the class are built on these six methods. That covers isPasswordDone, isRegistrationDone, isOtpDone, isSecurityQuestionDone, isCokeAndEmailSet, the product and offers timestamp pair, clearStaleProducts, clearStaleOffers, setOpenMessageScreen, and the satn counter.

The trouble is the naming, not the behaviour. Each primitive ends in "2" and has no unsuffixed partner in the class. A reader will naturally ask where the "first" versions are. I can't say why the suffix is there, and it adds nothing. I want callers to write getString, putString, getLong, putLong, getBoolean and putBoolean.

I could add plain-named methods and keep the "2" versions as deprecated forwarders. That would make the change smaller per file, but the class would then have two names for every operation, which is the confusion I'm trying to remove. This is an app, not a published library, so there are no outside callers to protect. A straight rename across the whole project is cleaner. I'll keep the signatures the same: a String key, plus a value of the same type for the putters.

The bodies stay exactly as they are. The defaults of "", 0 and false still matter. isCokeAndEmailSet depends on an empty string for a missing key. The comment on getLong notes that a timestamp that was never set reads as 0, which DateUtils.isAtLeastOneDayOld treats as at least a day old. The satn path depends on commit() writing synchronously before returning. Moving to apply(), or changing any key string, would be a behaviour change and doesn't belong here. I also need to check that none of the new names clashes with anything inherited from EnvironmentStub. A static getString(String) or getBoolean(String) there with a different return type would fail to compile, and a matching one would be hidden. That needs a look before I rename.

Every call site outside the class has to move as well. LoginScreenActivity writes the login details, logout_done and registration_done. ForgotPasswordScreenActivity writes security_question_done, password_done, email_id, discount_rate, registration_done and otp_done, and reads email_id and coke_id. LoginAndRegistrationTest reads prefs directly in its assertions and seeds registration_done. Other activities and fragments probably use these helpers too. I'll search the whole project for each "2"-suffixed name and rename every hit, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, because the old names will be gone.

For tests, the existing LoginAndRegistrationTest flows already do the right checks once they use the new names. After login they assert the stored coke_id, email_id, password, merchant name, address and discount rate. They also check isRegistrationDone and isOtpDone after the registration steps, and email_id after the forgot-password flow. If they pass unchanged apart from the method names, that shows the rename kept keys and defaults intact. It is also worth pinning down that a missing string reads as "", a missing long as 0, and a missing boolean as false. Those defaults are the contract that isCokeAndEmailSet and the staleness checks depend on.